Every network call in the app builds a brand-new Volley request queue, including the verify-code request in the phone registration step. Each new queue brings its own worker threads and cache and is never stopped. Network calls should instead share a single application-wide queue.

Right now StepPhone, when it asks for a verify code, calls Volley.newRequestQueue(mContext) and adds its JsonObjectRequest to that fresh queue. The same pattern appears across the app: StepInfo, CommentDialog, FragmentShowcaseAdd (once per uploaded image), SetPasswordActivity, SeachActivity, BaseContentListFragment and HttpHelper.lazyCall all make a queue per call. Each queue starts its own dispatcher threads and is never stopped. A fragment-held context also ties the queue to a short-lived object.

I'll read LocationApplication.requestQueue everywhere instead. HttpHelper.lazyCall already relies on the application context so that no activity has to stay alive, and one shared queue on that context extends the same idea. Files outside the application's package need the LocationApplication import, and every Volley.newRequestQueue import goes.

One thing still needs a look: the application class must create requestQueue before any screen can use it, so it is never null. A check should confirm that repeated calls all use one queue instance and that the verify-code request still sends the same URL and parameters.